In ChannelVideoActivity, the local variable that holds the subscription records found for the current channel is named `al`. The name says nothing about what it holds. Give it a descriptive name so the "already loved" check reads clearly, and keep the behaviour exactly as it is.

Right now the activity queries the local db for Subscribe rows whose type matches channel.getType() and whose bussinessId matches channel.getCid(). It stores the result in `al`. If that list is non-null and non-empty, it sets loved to true and switches loveImage to R.drawable.channel_unlove. The logic is fine; only the name is opaque. I'll call it `subscribes`, which matches the Subscribe entity type and the comment above it about local subscription records. The same cleanup is going on elsewhere, replacing names like fragment1, mShowImageAdapter, signDate and the misspelled runable.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The null check and the size check stay in place unchanged. I'm leaving the query string alone, including the bussinessId column name and the double space, because it has to match the stored schema. No new test is needed. The existing behaviour of marking a channel loved when a matching subscription exists should hold as before.